Several EPG names describe the wrong thing. The class that parses an already-fetched JTV archive is called a downloader. The source's file-path getter is called a signature. The update check, which actually fetches the file, reads like a pure query. Rename these so they say what they do, and keep behaviour unchanged.

EpgDownloader.download does no network work. It opens the fetched file through openFileInput(source.fileName()), unzips the JTV entries using the IBM866 charset, and parses the programmes. So it is a loader, next to XmltvLoader, and I'm renaming it JtvLoader with a load method. EpgSource.getSignature returns the absolute path of the fetched file, so filePath is the accurate name. EpgUpdateChecker.needsUpdate is the step that triggers the fetch: the test asserts that the request count rises exactly when it returns true. Calling it downloadIfDue keeps callers from treating it as side-effect free.

This is a rename only, so no behaviour should change. Every caller has to follow: PlaylistUpdater (its updatePolicy.prepare call and the epg loop), DataServerTest, EpgUpdateCheckerTest, and this test, which swaps its import and calls JtvLoader.load on the zipped format-2 source. I should search the project for any other remaining references. The existing assertions, such as matchEpg returning 1 and the due/request-count checks, stay as they are and pin that behaviour holds.